When a saved emergency-brake report is reloaded, the pressure monitor keeps its leak rate, but it also sets its start pressure to that same rate. The reloaded report can then read as a leak that never happened. A reloaded monitor should keep its rate and report no start pressure.

Right now `readJson` in `PressureMonitor` does a chained assignment, `initialPressure = rate = ...`, from the pressure-change field. So after a reload, `initialPressure` holds the rate value, which is a rate and not a pressure. Anything that compares current pressure against the start pressure would probably see a drop and flag a leak. The fix is to assign only `rate` from that field and leave `initialPressure` alone, so a fresh monitor keeps its default. The test expects that default to be 0. I'd rather not derive a start pressure from the stored current pressure, because that would invent a baseline the saved data doesn't record. The comment about fields keeping their values after a throw still holds, since `rate` is still assigned first.

For the test, I'm extending the existing emergency-brake scenario in `TesterProtocolTest`. Once the emergency monitor has a positive rate, I build a new `PressureMonitor(activity, false)` and call `readJson` with version 48 on the emergency's `toJson()`. Then I assert three things: it returns true, the rate matches exactly, and `getStartPressure()` is 0. That pins both halves of the behaviour.